The player service is hard to read because many of its local variables have names that say nothing. The sleep-timer branch uses calendar, calendar2 and calendar3. The track-title code passes a TrackManager around under the names track and tracks, even though the service already has a track field holding a different type. The poll map is called tp. I want these renamed to describe what they hold, so the code can be followed and safely changed later. Nothing the service does, sends or schedules should change.

The sleep timer, message 26, builds two GregorianCalendar instances. The first, calendar, is "now". The second, calendar2, is now plus msg.arg1 with its seconds zeroed. The handler is posted with the difference between the two, and a third calendar, calendar3, is filled with that same difference. The "time" string in sleepTimerTimeBundle is formatted as HH:mm from calendar2's HOUR_OF_DAY and MINUTE. To find out which calendar is the target and which is the reference, a reader has to trace every use. I'll call them currentTime and futureTime. For the third one I'll use openSleepTimerDialogTime, since it holds the computed delay. It is probably not read anywhere else in the branch, which still needs a look, but a rename doesn't depend on that.

The title path has the more misleading problem. setTitle takes a TrackManager parameter named track, yet the method's first real statement is this.track = track.getResult(). The field and the parameter share a name but have different types, one being the manager and the other its result. Only the this. qualifier tells them apart. In the poll block, track.getResult().getPoll() also refers to the parameter, which is easy to misread as the field. Renaming the parameter to trackManager removes the shadowing. The field assignment keeps its this. prefix and means exactly what it meant before. tp becomes pollMap, because it is the LinkedTreeMap the poll is cast to before balSummaObject is read from it.

The two callers should follow the same rule, so the TrackManager they get is named trackManager everywhere. The REST callback currently names it track, and the WebSocket onMessage handler names it tracks, a plural for a single parsed object. In the anonymous HelperCallbackFirst, this.result refers to the callback's own result and not to the service. The rename leaves that expression alone. Only the local that receives the cast value changes.

I considered whether to also restructure anything, for example pulling the sleep-timer calculation into its own method. I'm keeping this to renames of locals and parameters. It stays easy to review, the existing comments about rounding and the delay still describe the code word for word, and nothing in the message protocol (codes 8 and 27, the "time" key) moves. The same treatment applies in the related track-stat code, where dur and dura become finishSong and lastTime next to startSong. The "Duration" bundle value stays finishSong minus startSong, and "LastTime" stays the last-time value.

The edge cases here are compile-level ones. Every use of an old name inside each scope must be renamed. Otherwise a leftover track inside setTitle would silently bind to the field and still compile, because the field exists, and the code would then call the wrong type's methods. I'll check setTitle carefully for any remaining bare track that should now be trackManager. Field reads that were meant to be the field must stay this.track. No other files reference these locals, so nothing outside the methods has to change.

A test should show that behaviour is identical. For message 26 with a known clock and arg1, the posted delay and the "time" string should match what the current code produces. Feeding the same TrackManager into setTitle should yield the same bundleTrack contents, including the integer-cut poll score, and should set the same value in the track field.